A private helper in BackupManager that adds a file to the backup zip has a garbled name, dodajUFajlUZip ("add into file into zip"), which reads wrong and misleads anyone maintaining it. It should carry a clear, correctly worded Serbian name, as part of a wider cleanup of unclear names. Backup behaviour must not change.

The helper opens a ZipEntry at the given zip path, copies the file's input stream into the ZipOutputStream, and closes the entry. The backup routine calls it from two places: once for the database file, stored as "database_backup.db" when it exists, and once for each file in filesDir whose name starts with "r_", stored under "attachments/". The only problem is the name. The stray "U" makes "dodajUFajlUZip" say "add into file into zip", when what it does is add a file into a zip, so I rename it to dodajFajlUZip. This fits the other renames going on alongside it, such as ceState to cenaState and sDel to servisZaBrisanje.

The function is private, so only the two call sites inside this class need updating, and the compiler will catch any I miss. The zip paths, the "r_" filter and the stream handling all stay the same. A round-trip test should confirm that the archive still contains database_backup.db and the attachments/r_* entries with the same contents as before.